The settings hub fragment keeps its view binding, its search catalog and its lists of hub rows and section headers private and hidden behind Kotlin lazy delegates. Plain-field helpers elsewhere in the app, including Java listeners and dispatchers, therefore cannot read them. That state should be reachable as ordinary fields from other code and still be built lazily and only once. The row-click navigation should also go through the navigation controller's clearly named navigate call instead of an unclear one-letter method. Search, filtering and the destinations the rows lead to must stay the same.

Today `MainSettingsFragment` holds `binding` as a private nullable var, set between onCreateView and onDestroyView. It holds three lazily built values. The first is `searchCatalog`, a list of `d_2.o(...)` entries made of resource ids and destinations. The second is `allSettingItems`, the hub rows taken from `binding!!`. The third is `hubSections`, the three section headers. All three are private and use `by lazy`. Kotlin compiles that into a hidden delegate field and a private getter, so code outside the class, and Java code in particular, has nothing it can reach. Newer screens in the app, such as the duration preference sheet and the backup fragment, expose their binding as an `@JvmField` var so Java-side listeners like `DurationClickListener` or `ClickDispatcher` can read it. This fragment should follow the same convention.

`@JvmField` cannot sit on a delegated property, so I can't just annotate the existing `by lazy` declarations. Making them public with a getter would work for Java callers, but it still hides the lazy holder. It also doesn't match the field-based style the other screens use. I'll turn each of the three into a plain `@JvmField val` that holds a `LazyProvider`, built from the same lambda. Callers then ask for `.value`, and from Java they use the field plus its value accessor. The binding just drops `private` and gains `@JvmField`. Its nullability and the comment about the onCreateView–onDestroyView window stay as they are.

Every read site inside the fragment has to change. In the filter code, `finishFade` iterates `allSettingItems` and `hubSections`, which become `.value`. The search branch calls `searchCatalog.searchItems(requireContext(), trimmed)`, which becomes `searchCatalog.value.searchItems(...)`. Nothing else about the search changes. The results container is still cleared before rows are added. Rows still come in the order `searchItems` returns them, and visibility still toggles on `hasQuery`.

In `onClick`, the controller call `b_2.t(this).l(...)` moves to `navigate(...)`. The `when` on `view.id` and its fallback to the theme settings action stay untouched. I still need to confirm that the controller type returned by `b_2.t` offers `navigate` taking an action id, and that it behaves the same as the old call.

On semantics, I need to check that `LazyProvider` computes its lambda once and caches it, the way `lazy` does. The hub lists dereference `binding!!` on first access. The comment notes they are resolved on the first filter, so binding must be set by then, and that still holds. The default `lazy` is synchronized. All access here is on the main thread, so the thread-safety mode of `LazyProvider` probably doesn't matter, but it's worth a glance. The two view lists stay cached for the fragment instance's life, as before. Whether they can outlive a view recreation still needs a look, but that is separate from this work.

A test should pin down the following. The search catalog's builder runs only once across repeated queries. A non-empty query shows the results container and hides every hub row and section header, and clearing the query reverses that. Clicking each hub row navigates to its expected action id, and an unlisted id falls back to the theme settings action. A small check from Java that `binding` and the three providers are readable as fields would guard the reason for the change.